The order-details screen for set-meal orders uses placeholder local names such as `text1`, `bundle1`, `bundle2`, `anInt` and `s`. They say nothing about what each value holds, which makes the click handling, the image-gallery launch and the WeChat payment step harder to read and review. The sibling goods and offline order-details screens have the same problem. I want these locals to have names that describe their contents, and I want nothing the user sees to change. Deletion, shop and goods navigation, the image viewer and payment must all work exactly as they do today.

Right now the set-meal details screen reads the delete button's label into `text1` and compares it with "删除订单" before showing the confirmation dialog. The shop and goods rows each build a `Bundle`, named `bundle1` and `bundle2`, that carries an "id" extra. The image-tap handler walks the URLs pulled from the HTML and records the match in `anInt`, which stays 0 when nothing matches. In the WeChat branch of payment, `s` holds the payload turned back into a JSON string. That string is parsed once into `WechatEntity` for the appid and then passed unchanged to `doPay`. The success path of the details request also stores `getData()` in a local that is used exactly once.

None of these values is wrong. The names are the problem. Someone reading `s` in the payment callback has to trace back to learn that it is the JSON handed to the WeChat SDK. `bundle1` and `bundle2` don't say which destination each one serves. I'll rename them to `delText`, `shopBundle`, `goodsBundle`, `index` and `payJson`, and I'll pass `orderDetailsEntity.getData()` straight into `setViewData`, since the temporary local adds nothing. I'm choosing `payJson` on purpose. The goods details screen has the same WeChat block with `str`, and giving both screens the same name means a fix in one is easy to find in the other. In that screen the Alipay order string becomes `orderString`, because it is not JSON. The offline order screen gets the same treatment: the radio listener's `i` becomes `checkedId`, and the scroll fraction `fl` becomes `scale`, with its comments updated to match.

I considered pulling the duplicated WeChat and Alipay payment code into a shared helper, since these activities clearly repeat it. That would change control flow and callback wiring across several screens, which is a much larger and riskier job. I'm keeping this strictly to renames, so the change can be reviewed line by line and has no chance of changing behaviour.

Each new name needs a quick scope check. I have to confirm that `index`, `payJson`, `shopBundle`, `goodsBundle` and `delText` don't shadow a field or another local in the same method or enclosing scope. `payJson` is passed to `doPay` as an argument inside an anonymous callback, and it stays effectively final, so capture rules don't change. Inlining `getData()` keeps it as a single call in the same place, so the `DataBean` reaching `setViewData` is the same one as before.

Every expression must stay the same. The string literal compared in the delete handler, the "id" keys, the `get(0).getSpuId()` lookup, the fall-back to index 0 in the gallery, and the JSON conversion and `WechatEntity` parse must all stay character for character. The comments that explain these behaviours still apply. In the offline screen the scroll comments have to be edited to say `scale` so they match the code.

A build that compiles cleanly already covers most of the risk in a rename. Beyond that, a test or manual check should pin down a few things. The delete confirmation still appears only for the delete label. The shop and goods rows open their detail screens with the right "id" extra. Tapping an image opens the viewer at the tapped position. WeChat payment receives the same JSON string it did before, and a successful payment still triggers `getOrderDetails`.